The departamental quick-count form passes its votes and count type to the TAN confirmation screen using hand-typed extra keys and a bare numeric type code, and the other quick-count forms repeat the same pattern. Each form should use one shared definition of the keys and type codes so senders and receiver cannot drift apart.

Right now the departamental form fills the intent with the literal keys "TAG_VOTES" and "TAG_TYPE" and hard-codes the type as 3. A comment explains that national sends 2 and second round sends 1. The same literals appear in the national, second-round and plain quick-count forms. If one copy gets mistyped, or the codes the network loader expects change, the screen reading the extras probably gets nothing or the wrong type, and the compiler won't catch it. I want the keys owned by TanActivity, the screen that reads them, and the type codes owned by SendQuickCountLoader, which sends them. Every form then references one place and gains an import of the loader.

The shared key constants have to keep the exact strings "TAG_VOTES" and "TAG_TYPE", or any reader still using literals will break. I still need to check TanActivity for that. I also need to confirm the district code equals 3, since the comment here documents that value. A test should check, for each form, that the intent carries the votes array and the expected type value under these keys.